The play-mode menu has no test showing that panorama playback with VR Glasses turned on, and then a layout such as Stacked chosen, actually reaches the playback engine. Adding that test would mean writing a third copy of the code that finds a menu row by its title, which two tests already repeat. One shared way to find a row is wanted.

Right now the test host object offers only a generic `find(player, id)` that wraps `findViewById`. PlayModeMenuTest and SubtitleTest each walk `playModeMenu_recyclerView` by hand. They go through the children and pick the first one whose `playModeMenu_menuView_child_item_textView` text matches "Living room" or "Theater". The new panorama-in-glasses test needs the same lookup twice, for "VR Glasses" and "Stacked". So I'm replacing `find` with a `menuRow(player, title)` helper in the host. It treats the list as a plain ViewGroup, so callers no longer need RecyclerView or TextView for the lookup. I should check that nothing else still calls `find` before I drop it.

The lookup only sees rows that are currently laid out as children, and `first` throws if no title matches. That is fine here, because a missing row should fail the test. The new test opens 360 mode and asserts videoMode [1,0,0,0,1]. It then touches the glasses switch with a DOWN and UP pair instead of calling performClick, expects [1,1,0,0,1], and after tapping Stacked expects [1,3,0,0,1].